Cart rows only show a product's name and quantity, and tapping a row opens the product. Customers cannot remove an item from the cart, change its quantity from the row, or add a note to it. The cart screen needs real rows that support all of these. Removing an item should first ask for confirmation, and the cart should refresh once the item is deleted.

Today CartAdapter inflates android's two-line list item and only sets the name, the quantity and a click that opens the product. The adapter is moving to a real cart row holder with a counter, a remove icon and a note sheet. That holder reports a remove as an item id and a note as id and text, and the adapter passes these on, with the item's quantity for notes, through new onRemoveItem and onUpdateNote lambdas. CartFragment must set both lambdas where it already configures the adapter's other callbacks. For removal I show DeleteCartProductSheetFragment on childFragmentManager. Its onConfirm dismisses the sheet and calls viewModel.removeItem(id). Inside the apply block, `viewModel` would probably resolve against the sheet rather than the fragment, so I qualify it with this@CartFragment. Notes go to a new CartViewModel.updateNote, which calls updateCart and then refetches. The row lambdas refer to the customer's currency as userCurrency, so I expose it as a getter that returns currentCurrency.

When the view model later dispatches ItemDeleted, the action handler must call fetchCart so the list updates. A test should raise the quantity up to the stock and check that the counter stops there with a toast. It should then tap the remove icon, confirm in the sheet, and check that the server cart is empty and the list is hidden.